The tariff click handler on the tariff connection screen no longer compiles against the current code. It refers to helpers for analytics logging, opening a URL in the browser, checking for an existing fragment, and building the camera selection sheet at locations where they no longer live. It also uses the fragment's members in shapes that no longer match. Tapping a tariff, recommending a tariff, or opening the offer link should work again exactly as described in the handler's comments. The agreement checkbox state must still reach the camera selection sheet, because that sheet reads it as the recurrent-payment agreement.

The listener switches on a click kind. For kind 0, it logs "recommend_start" to both the analytics helper and AppMetrica when the fragment's cameraSlots flag is set. In the tariff branch, it builds the camera selection sheet and shows it under the "CAMERAS" tag. In tariff-change mode the sheet gets the subscription and the change flag, and both variants get the agreement checkbox state. The link branch opens tariff.licenseUrl unless it is null or empty.

The imports point at places the helpers no longer occupy. logEvent now comes from app.util3, hasFragmentOfType (probably used by the double-tap check) from app.common.snackbar, and URL opening goes through BrowserUtils.openUrlInBrowser with an explicit context rather than an extension on Context. I will build the sheet with a small factory in this same package, so it needs no import. It puts tariff, subscription, the change flag and the agreement into the argument keys that CamerasConnectionBottomSheet reads. For the factory to construct the sheet, that class can't stay internal, and openCameraConnection becomes a public val because TariffSubscribeHandler invokes it from outside. I am keeping the named call style so the optional subscription only appears in change mode.

The fragment's members need a look. cameraSlots appears to be nullable now, so I compare it with true, and a null value should simply skip analytics. isTariffChange is a property, not a function. binding is non-null, so the `!!` goes, and the checkbox sits under recurrentPayment instead of includeLayout. A test should check three things. Analytics fire only when cameraSlots is true, and they fire on repeated taps too. In change mode, the sheet's arguments carry the subscription, the change flag set to true, and the checkbox state under the paid-subscription key. An empty or null licenseUrl opens nothing.